The UPI onboarding flow still lacks two pieces. The UPI id page needs to know which handle (the part after the @) the user is picking. The PIN page asks for the card's last six digits and its expiry, and its submit button should stay disabled until both fields are filled in. Separately, the SIM count stored on the shared view model is no longer needed and should go.

Today UpiSharedViewModelImpl carries session, device, flow and SIM state for the onboarding pages, plus LiveData for overlays, toasts, SMS and deeplinks. Nothing in it holds the UPI id handle. Nothing in it tells the PIN page whether its card fields are complete. The new suggestions screen keeps a selectedHandle, which SuggestionsViewModelImpl seeds from a handle passed to its constructor. The PIN response now carries pinData with a card-number field and an expiry field. Both screens need somewhere shared to read from and write to, and the activity-scoped shared model is the natural place.

I'll add a public nullable `handle` property so the suggestions screen can be constructed with it. Passing an empty string probably yields null, since the constructor only keeps a non-empty handle. I'll also add a private `submitEnabled` MutableLiveData, exposed through `getSubmitEnabled()`, so the PIN fragment can post its fields' state and the button can observe it. It starts with no value, so observers should treat that as disabled. I'm removing `simCount` and `setSimCount` as dead state. Any remaining callers of `setSimCount` still need a look and must be dropped. A test should check that `handle` round-trips, and that `getSubmitEnabled()` returns the same LiveData instance each time and reflects posted values.